The open-door record screen fails to compile wherever the build does not accept Java 8 lambdas. The pull-to-refresh loading-layout setup is written as a lambda, while the rest of the code base uses anonymous classes for callbacks. It should build under the same language level as the other modules. The list must behave exactly as it does now: a plain header, and a footer that switches its hint to "no more content" once loading more is turned off.

In setup, OpenDoorRecordActivity passes a lambda with the parameters (context, isHeader, orientation) to mPullToRefreshListView.setLoadingLayoutCreator. For a header it returns a PullToRefreshHeader. For a footer it returns an anonymous PullToRefreshFooter whose disableRefresh calls super and then sets mHintView to R.string.no_more_content. That lambda is probably what breaks the build: this module likely compiles below Java 8 or without desugaring. Raising the language level would affect every module, so I will write the callback out as an anonymous PullToRefreshBase.LoadingLayoutCreator instead. That also matches how listeners are written elsewhere, for example the anonymous View.OnClickListener on title bars.

The anonymous class has to spell out the full signature: create(Context context, boolean isHeader, PullToRefreshBase.Orientation orientation) returning LoadingLayout. So I need imports for android.content.Context and com.videogo.widget.pulltorefresh.LoadingLayout. I should confirm against the interface that Orientation is the nested type of PullToRefreshBase and that LoadingLayout is the declared return type. Nesting the footer subclass one level deeper does not change what mHintView means: it still resolves to the footer's own inherited field, not to anything on the creator or the activity. The header/footer branching and the PULL_FROM_END mode stay as they are. A test should check that the header is a plain PullToRefreshHeader, and that after disableRefresh the footer hint reads the no-more-content string.